Several small bugs in the main screen need fixing. When a logged-out user taps the add-passenger drawer item, the login screen opens and the complete-profile dialog or the passenger screen also fires. The my-tickets item never shows the complete-profile prompt for logged-in users with an incomplete profile. A hotel search restored from a result loses the chosen place. Location updates keep running after the activity is destroyed. Each of these should behave correctly.

In the drawer handler, case 5 checks `FileUtils.isLoggedIn()` and starts login. Then it runs a separate `if` on `isProfileCompleted(true)`, so a logged-out user gets login plus either the profile dialog or `AddPassengerActivity`. Making the profile check an `else if` of the login check gives the intended three-way branch. The my-tickets branch has the reverse fault. Inside the `else` of a logged-in check, it tests `!isLoggedIn()` again, which is always false there, so the profile dialog never shows. That inner test should be `isProfileCompleted(true)`, matching case 5.

In the domestic hotel block, the request gets an empty `new CityListResponse.CityItem()` as its place, so the saved search in `PrefsHelper` has no destination. There is a local `place` in scope, and I'll pass that instead. I still need to check it is non-null on every path that reaches this code. The activity implements `LocationListener` and keeps a `locationManager` and `locationListener`, but nothing removes updates when it goes away. I'll override `onDestroy` to call `removeUpdates` when both are non-null, then call super. It is probably worth checking whether `onPause` would be a better place. Tests should check that a logged-out tap on either item only starts login. They should also check that an incomplete profile shows the dialog, and that the stored hotel request keeps the place.